The users list callback in the dispatcher no longer matches the users screen. That screen now shows `UserEntity` records and exposes its adapter and empty-list text under different names. The callback needs to fill the list and toggle the empty-state text again, so loaded users appear.

For kind 7, `CallbackDispatcher` currently treats its argument as a list of `ChatUser`. It gets the adapter through `usersAdapter()`, replaces the adapter's `items`, calls `notifyDataSetChanged`, and shows `binding.userTxt` only when the list is empty. The users screen now works with `save.status.download.status.videosaver.data.UserEntity`. Its adapter is reached through `getAdapter()` and holds a `users` collection, and the empty-state view is `userText`. So this branch refers to a type and members that no longer line up with `UsersFragment`.

I am keeping the behaviour and only following the new names. I swap the import to `UserEntity`, cast to `List<UserEntity>`, and clear and refill `users`. The visibility rule stays tied to `list.isEmpty()`. Rewriting the callback is out of scope; this is a rename follow-up. The existing cast to `ArrayList` is unchanged and deserves its own look later.

A test should post both an empty list and a non-empty list. It should check that the adapter's `users` matches the posted list and that `userText` is visible only for the empty one.